The layout bindings, including ItemDataDeleteSwitchBinding, look up child views through our own ViewFinder helper instead of the standard AndroidX lookup. That helper is an extra in-house dependency to maintain. Each binding should use the standard child-view lookup and keep its current missing-view behaviour.

Right now ItemDataDeleteSwitchBinding finds the caption TextView and the item_switch SwitchCompat with ViewFinder.findViewOrNull(rootView, id). It casts each result, and if one is null it breaks out of the missingId block. Other bindings do the same, and at least one uses a ViewFinder from a different package with a findChildView method. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated view bindings already depend on, so we keep one source of truth and not two look-alike helpers. It also returns null when nothing is found, so the null checks and the break to missingId stay exactly as they are.

The edits are mechanical: swap the import and the call at each lookup. The existing comment still holds, since a view with the id but the wrong type still throws ClassCastException at the cast. A test should check that bind succeeds with both views present, reports the missing id when either view is absent, and still throws ClassCastException for a view of the wrong type.